The PDF merge action leaves files open whenever a merge fails. For example, if one of the inputs is not a valid PDF, the action reports the error, but the input files and the half-written output file are still held open by the process. Over a long-running process this leaks file handles and can keep files locked. A failed merge should release every file it opened, just as a successful merge does.

Today MergePDFAction opens a FileInputStream for each name in FILE_NAME_LIST_DATA_NAME and a FileOutputStream for OUTPUT_FILE_NAME_DATA_NAME, then hands both to doMerge. The code's own comment says doMerge closes only the output stream, and by my reading of the action it does so only when the merge succeeds. So the input streams are never closed, and on any exception the output stream also stays open. The catch block wraps the exception in a LocalizedUIProcessException and drops the references. The fix is to hoist the stream list and outPDF out of the try and close everything in a finally block, catching IOException on each close so that one close failure doesn't hide the others or the original error. I'd use a finally block and not try-with-resources, because the inputs are a variable-length list and the output has to be created after them. Closing outPDF again after a successful doMerge should be harmless, since closing a file stream twice does nothing.

For the test, I'll write a garbage c.pdf, merge it with a valid a.pdf, and expect ApplicationProcessException. Then I'll list /proc/self/fd, resolve each link, and assert that none points under the temp folder's real path. Comparing against the real path matters because the temp folder path may go through a symlink. The /proc approach ties the test to Linux, which I accept for this hosted test.